The news list adapter calls its libraries through short, unclear method names such as Flowable.a, the chained .c/.a/.b, Glide.a, a one-letter call on the tag RecyclerView, and e.a on the emitter. These do not read as the public RxJava, Glide or RecyclerView APIs, so the code is hard to follow and probably does not build against those libraries. The calls should use the libraries' documented method names. Behaviour must stay the same: the row lookup runs off the main thread, and each matching row is refreshed on the main thread.

When refresh is enabled, the adapter builds a Flowable from a lambda that calls emitRefreshPosition. That method walks getData(), compares each Information2 id with the flagged text, and pushes every matching index into the emitter. The pipeline then moves work to a background scheduler, moves results to the Android main thread, and subscribes with refreshItem plus reportError. In the bind path, when a row has no images, both image views are hidden and the pending image load on iv_news is cleared. The tag list also gets an item click listener. All of these go through one- or two-letter names, so reading the chain means guessing which letter is subscribeOn and which is observeOn.

I map each call to the public name it stands for. Flowable.create takes the emitter lambda with BUFFER backpressure. subscribeOn(Schedulers.io()) runs the lookup in the background. observeOn(AndroidSchedulers.mainThread()) delivers results on the main thread. subscribe takes the value consumer and the error consumer. The emitter call becomes onNext, Glide.a becomes Glide.clear, and the tag list call becomes addOnItemTouchListener. The order of the chain matters: the lookup has to run on io, and refreshItem has to run on the main thread, because it touches views. The comment about the header offset still holds, because emitRefreshPosition keeps emitting raw data indices and refreshItem adds the offset. The base StateSynchronousAdapter uses the same Flowable chains, so it needs the same renaming. Other screens probably do too.

A test should check that a matching id leads to refreshItem on the main thread with the raw data index, and that several matches produce several refreshes. It should also check that a thrown error reaches reportError, and that a row without images clears iv_news and hides both views.